Two test classes each carry a private helper that gathers Robolectric log messages for a tag into a list: `logs(tag)` in MainActivityTest and `unity()` in AidToolsTest. The duplication should go. Both suites should share one helper in the common test host class.

MainActivityTest has a private static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into an ArrayList. AidToolsTest has `unity()`, which has the same body with the tag fixed to "Unity". The only difference is that one parameter. `UnityHost` is already the shared helper class these tests use (`showFrame`, `camera`), so I'll add a public static `logs(String tag)` there. The parameterized form fits both callers; a Unity-only version would not.

In MainActivityTest I delete the private method and add a static import of `com.belsatec.UnityHost.logs`, so existing calls stay as they are. The ArrayList and List imports there probably still have other uses, so I'll check before removing them. AidToolsTest calls `UnityHost.logs("Unity")` directly and drops its now-unused collection imports. `UnityHost` gains ArrayList and List imports. Behaviour doesn't change, so the existing assertions serve as the check.